Several host-side test classes each carry their own private copy of the same polling helper. Each copy waits for a condition by idling the main looper and sleeping, and fails with "timed out" when the condition never holds. The copies have already drifted: one waits 20 seconds and idles in 200 ms steps, while the others wait 10 seconds and idle in 20 ms steps. The tests should share a single wait so their behaviour stays consistent and fixes only need to be made once.

In this test, the private await loops until System.currentTimeMillis passes a 10-second deadline. On each round it idles the main looper for 20 ms and sleeps for 20 ms, then asserts the condition with "timed out". OperateReceiverTest and OnlineSongsTest contain the same copy. PlaylistCueFragmentTest's copy waits 20 seconds with 200 ms idles, and PlayingFragmentTest has one as well. These tests already run under HostRunner, so a static await on that runner is the natural shared home. I prefer it to a separate utility class, because every caller already imports HostRunner.

The shared helper has to satisfy the most demanding caller. It probably needs the longer deadline so the playlist cue test, which waits for playback to pass 90 seconds, still finishes in time. Whether a 20 ms idle step advances the clock fast enough for that test, or whether the step should be larger, still needs a look in HostRunner. Each call site switches to HostRunner.await. Once that is done, the now-unused imports come out of each file: assertTrue, BooleanSupplier, and also Duration and Looper where nothing else uses them. Here shadowOf and Looper stay, because the test still idles for one second before clicking. The tests themselves are the check: the receiver sequence of two clicks, then three, then one must still wait for each index change and must still fail with "timed out" when a condition never holds.